The playback plumbing used by the remote-control screens is scattered across the app's general utils and the control package: the DLNA connector, pay info, the video info wrapper, definition and app-source handling, DRM helpers, the play-error handler and DLNA tracking. Other modules cannot reuse this logic without reaching into screen-level packages. I want these pieces split into shared common and device-level locations so that any module can depend on them. The remote-control controller and the control fragment should keep connecting, tracking and reporting exactly as they do now.

The play controller implements the connector's ConnectCallback and drives the singleton connector in three places. It stops it on teardown, stops it when the current local device has neither uuid nor ip, and starts a connect attempt when no DeviceClient can be found by uuid or ip. That last case also sets mDLNAConnecting and shows the connecting icon on the device title. It uses PayInfo and SdkVideoInfoWrapper with no import, so they probably sit in the controller's own package today. It also pulls AppSourceMgr, DefinitionMgr, DrmUtils and PlayErrorHandler from the app-wide utils package and DlnaTrack from ut. Because these helpers live beside UI code, any other module that wants them has to depend on the screen layer. That dependency direction is the real problem.

The code suggests two ways out. One is to leave everything where it is and let other modules import the control package. That keeps the bad dependency and drags UI classes along with the helpers. The other is to move each helper to the layer it belongs to. I am taking the second. Playback-state types go to common.play: the connector, PayInfo, SdkVideoInfoWrapper and DefinitionMgr. PlayErrorHandler goes to common.util and DlnaTrack to common.ut. AppSourceMgr and DrmUtils are device concerns, so they go to dev.util. The connector becomes ControllerDlnaConnector with the same ConnectCallback shape, onConnectSucceed(device, client) and onConnectFail(device). The clearer name probably helps tell it apart from other DLNA connection code once it sits in a shared package. The controller's implements clause and its three getInstance() calls switch to the new class. The logic around them stays as it is.

The move must not change behaviour, and the connector has subtle timing worth keeping intact. It polls on the main looper every 4000 ms. It fires onConnectFail only once, when retryTime reaches 2, and keeps polling afterwards, so onConnectSucceed can still arrive later. stop() sets retryTime to -1 so that a run still queued after stopping exits early. startConnectDevice stores the callback before it checks the device, and an invalid device returns with no callback at all. The controller already guards against an empty device before calling start, so that path should stay unreachable from here. PlayErrorHandler remains a singleton that keeps the last three error times. It sets isStop when all three fall within 10 seconds, so errors at 0, 4 and 9 s stop playback but 0, 4 and 11 s do not.

Other call sites have to follow. The control fragment also implements the callback and calls stop, startConnectDevice and onResume, so it needs the same switch plus the new helper imports. The playback listener interface in the control package needs PayInfo and SdkVideoInfoWrapper imported from their new home, and AppSourceMgr from dev.util. Every remaining importer of the old utils paths and of the ut.DlnaTrack path still needs a search across the project. The new common and dev packages must not import anything back from control or activity, or the split gains nothing.

A test should pin down the connector's contract in its new home. The fail callback fires exactly once, around the second poll. A device appearing later still yields onConnectSucceed. stop() halts polling even when a run is already queued. A test for PlayErrorHandler should check the 10-second window, including the 9 s versus 11 s boundary case. Beyond that, a full build is the main guard that every importer now points at the new packages.